Some Azure DevOps tables don't return their rows at the top level of the answer. Each item has a nested array, and the real rows are the elements of that array. A SELECT on such a table now returns one row per outer item, which is wrong. Tables that set a sub-path attribute in their metadata should yield one row per element of that nested array, with paging and the row limit counted on those rows. Separately, when the request address can't be built, the statement fails in an obscure way. It should fail with the query's own error message instead.

Today `selectRows` sets `resultPath` from `other:relativexPath`, or from `other:singlerelativexPath` for a single item. It then pages with a continuation token or $top/$skip and calls `processRow` on every `ResultRow` that `executeRequest` gives back, stopping at `maxRows`. Nothing reads a deeper path. For a table whose data sits in an array inside each item, every item becomes one row and the nested array is lost, or at best ends up as a flattened value. Before that, `execute` concatenates `baseAddress()` with `query.fetchResponse()` without checking it. A null address turns into a URL ending in "null", and the request fails without a useful message.

For the address, I check for null and throw through `ErrorFactory` with an `ErrorDetail` of type SQL and code 393218, carrying `query.getLastErrorMessage()`. The user then sees why the address couldn't be built.

For the rows, I read `other:subrelativexPath`, or `other:singlesubrelativexPath` for single items. I keep the request's result path as it is and expand each returned item into the elements of its sub-array. Another route would be to point `setResultPath` straight at the sub-path. I don't take it because continuation and offset paging work on the outer items, and the parser's path handling across nested arrays probably isn't reliable.

The sub-path is written absolute, so I take the part after `resultPath`, drop the leading slashes and turn '/' into '_'. That matches how I expect nested values to be flattened into column names, though that still needs a look. I read the item's value under that name and run it through `responseParser.parseRows` with "/json". The `maxRows` check and the `total` count move into the inner loop, so the limit counts rows, not items. Without a sub path, each item is still one row.

The edge cases:
- The sub-path might not start with `resultPath`, and then `substring` cuts the wrong part.
- An item might have no sub-array, and then `parseRows` should probably give nothing.

Tests should cover:
- A table with a sub path returning one row per nested element.
- `maxRows` stopping partway through an item's array.
- A table without a sub path behaving as before.
- A null address raising error 393218 with the query's message.